The deeplink feature API, and the other feature dependency interfaces it is wired through, still expose their dependencies as Java-style getter methods. We want them to be Kotlin properties, such as companyIdUseCase and changeCompanyDialog, so that callers and implementers all use one consistent, idiomatic access style.

Today DeeplinkFeature overrides getCompanyIdUseCase() and getChangeCompanyDialog() as functions, and each call fetches a fresh lookup from BaseApp's assembly. Once DeeplinkFeatureApi declares these as vals, function overrides no longer compile, so the implementation has to become property overrides. Callers in FeatureModules already read deeplinkFeature().changeCompanyDialog with property syntax, and the JVM accessor names stay getCompanyIdUseCase and getChangeCompanyDialog, so those call sites and any Java callers should keep working.

I will use a custom get() rather than an initialized val. The companion comment notes that @Provides methods build a new instance on every lookup unless the container caches. A backing field would pin a single instance and resolve it eagerly when the object is constructed, possibly before the assembly is ready. The getter keeps the per-access lookup exactly as it is now. Sibling implementers need the same conversion: the configuration, notification and dashboard dependency objects. The user feature callers also move from getUserUseCase() and getUserRepository() to property access. A test should confirm that each property access still goes through the assembly.